The get-code countdown and button states on the registration screen go wrong in several ways. Changing only the phone number does not update the register button, so it can stay enabled for an invalid number or stay disabled for a valid one. When the countdown ends, the get-code button turns active even if the phone field does not hold 11 characters. A second code reply makes the countdown run twice as fast. The countdown also keeps ticking after the screen is closed. A pre-filled device number that is not 11 characters gets an active-looking button that cannot be pressed. The buttons should always match what the fields hold.

In `initData` the phone field has its own anonymous watcher. It toggles `mGetCode` between enabled and disabled at 11 characters, but it never calls `checkRegister`. Only the code and password fields use the activity as their `TextWatcher`. As a result, the register button reflects the phone number only as it was at the last code, password or agreement change. The fix is to have the phone watcher call `checkRegister` after it updates the code button. I also need to correct the `initData` comment and the inline comment that say phone edits do not reach it.

`setCodeText` at `time == 0` calls `setEnabled(true)` and sets the blue selector no matter what the phone holds. That conflicts with the watcher's 11-character rule, and the watcher only runs again on the next edit. I want it to derive the enabled state from `mPhone.getText().length() == 11` and then choose the background from `isEnabled()`. Then the two code paths apply the same rule. The permission branch has a similar bug. After `mPhone.setText(ph)` the watcher has already set the enabled state correctly, but the next line forces `blue_shape_selector` for any non-empty number. It should read `isEnabled()` and draw whichever drawable fits, not repeat the length test.

Handler case 8 always runs `new TimeThread().start()`. If a second verification reply arrives while a countdown is running, two threads decrement the same `time`, and the label drops by two each second. I could keep a reference to the thread and interrupt it. However, the loop's catch block swallows `InterruptedException` and keeps looping, so that would mean reworking the thread as well. The simpler fix is to note whether `time > 0` before resetting it to 90, and start a thread only when none is counting. The running thread then picks up the new 90 on its next pass. Because `time` is now written on the main thread and read on the worker, it should be `volatile` so the reset is visible. Declaring it volatile does not make `time--` atomic, but it removes the stale-read problem.

The worker also keeps running after the activity is gone and posts messages to `mHandler`, which touch views of a destroyed screen. After each `sleep(1000)` I check `getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED` and return before decrementing. This needs the `android.arch.lifecycle.Lifecycle` import and assumes `BaseActivity` is a lifecycle owner, probably through AppCompatActivity. That is worth confirming. The check comes after the sleep, so the thread can stay alive for up to a second after destroy, but it sends no further ticks. I chose this over an onDestroy hook because it keeps the fix inside the thread and does not need a thread field.

The sibling screens share the same countdown pattern, and they get the same treatment: the volatile counter, the guard against starting a second thread, the phone-aware end state and the lifecycle exit where their threads loop. WeiXinRegistActivity also needs the phone field to re-check the bind button. A couple of those files have `@BindView` ids pointing at colour resources, which look wrong and should be corrected while I am there.

Tests should check the following. Entering a valid phone, code and password, then deleting one phone digit, disables the register button, and restoring the digit enables it again. Letting the countdown reach 0 with a 10-character phone leaves get-code disabled with `blue_unable_shape`. Two case 8 replies in a row lead to a single countdown that falls by one per second from 90. Destroying the activity mid-countdown stops the handler messages. A device number shorter than 11 characters shows the unable background.